Test fixtures seed chapter rows with an empty string in the markData column. That no longer matches what the app expects: mark data should be a JSON array, and an empty list is `[]`. The seeded books and chapters should load cleanly, so the overview and screen tests exercise real behaviour rather than tripping over malformed fixture data.

The overview test seeds each book with a single chapter row in chapters2. It writes markData as an empty string, alongside duration 1, fileLastModified 'x' and fileSize 1. A bookmark row points at that chapter. If the code that reads chapters parses markData as a JSON list, which the move to `[]` strongly suggests, an empty string is not valid input. It probably throws or gets dropped before the overview ever renders the seeded books. The AppScreensTest fixtures for 'c1' and 'c2' have the same empty value and need the same fix.

I only change the seed value to `[]` and leave the other columns alone. I could instead make the parser tolerate a blank string. But that would hide bad data in production, and whether real rows can hold an empty string is a question about the migration that still needs a look. The tests should pin down that chapters seeded with an empty mark list load, and that the books and bookmarks appear as before.